The personal parking detail screen no longer builds against the shared base activity and custom views. The base expects subclasses to supply their layout through `getLayoutId()`, and the arrow views expose text through `getRightText()`. The screen should match that contract and book reservations exactly as before.

Right now `PersonalParkingDetailActivity` overrides a `layoutId` property with a getter. When booking, it reads `twtaaView1.rightText` and `twtaaView2.rightText` as properties. The base activity and the tag views now declare these as functions, so the property override has nothing to match and the property reads no longer resolve. I'll override `getLayoutId()` with an expression body returning the same layout resource. I'll read the two texts with `getRightText()`. Adding a property wrapper to each view would only bring back the mismatch the shared classes are moving away from.

The booking logic stays as it is. `reservationTime` is still today's date plus a space plus the first row's start text. `reservationHours` still parses the leading digits of the "<n>小时" text, and it still throws if that text has no leading digits. The fragment, order details and other screens need the same accessor updates. A test should check that the screen inflates the right layout and that a booking builds the same time string and hour count as before.